The cached user profile is stored and read as the raw server response type, LYHGetUserInfoResponse. Each screen that caches the profile depends on that network shape. The cache should hold the app's own user model, so that storage no longer tracks the wire format. The registration profile screen should keep showing and caching user info exactly as it does now.

In RegGetUserInfoActivity, a successful get-user-info call (ack 0, and the response's own ack 0) passes the parsed LYHGetUserInfoResponse straight to PreferenceStore.storeUserData. It then keeps the same object in userInfoResponse for showUserInfo. PreferenceStore is probably moving to a User-based signature, which would break this call. I convert at the boundary with User.fromUserInfo(response) and leave userInfoResponse as the raw response, so showUserInfo and everything downstream stay untouched. I rule out rewriting the screen to work on User throughout because that is a much wider change. The other verify screens follow the same pattern: fromUserInfo when storing, toUserInfo when reading.

The base activity's toolbar field seems to be renamed as well, so onCreate should hide `toolbar` in place of `titleBar`. This needs checking against SimpleBaseActivity. A test should confirm that storing a response and reading it back with toUserInfo keeps the fields the verify screens depend on. It should also confirm that toUserInfo returns null when nothing is cached, because VerifyFirstStepActivity relies on that null check.